The wallet charge method screen, like several other activities, finds its views through a project-wide `ViewIds` holder rather than the layout's own resource ids. That holder is a second list of ids that has to be kept in step with the layouts by hand, and it hides which layout a view belongs to. I want this screen to look up every view by its layout resource id. It should also stop depending on the holder entirely, so the holder can eventually be deleted. What the screen shows, and how the cards, the Next button and the drawer behave, must stay the same.

Right now `WalletChargeMethodActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the text bindings in `applyTexts`, the three card states in `selectNone`, `selectAutoDebit`, `selectVirtual` and `selectCash`, the click wiring in `bindClickListeners`, and the navigation view lookup. It also covers `hideAutoDebitBanner` and the drawer check in `onBackPressed`. The same file already imports `R` and uses `R.drawable` and `R.color` everywhere. So the ids are the one resource kind that goes through the extra layer.

The need is about maintenance rather than a visible bug. `ViewIds` is probably a hand-kept mirror of ids declared in the layouts. Every layout rename then has to be repeated there, and a reader has to follow `ViewIds` to see which view is meant. Other activities are moving off it at the same time, including `SelectMethodActivity`, `MobileCheckMainActivity` and `InputAmountActivity`. So this screen needs to follow, or its import will keep the holder alive. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the import.

I'm keeping this to a straight id swap and not converting the screen to view binding or adding a view cache. `SelectMethodActivity` has a `findViewCached` helper, but introducing caching here would change lookup behaviour in a purely mechanical pass. It would also widen what reviewers have to check. Repeated `findViewById` calls on this small layout are cheap, and the selection methods already rely on them. View binding would be a separate, larger change.

The main edge case is name correspondence. Each entry I replace has to exist under exactly the same name in `R.id`. Examples are `clAutoDebitBack`, `clVirtualCircle`, `ivCashCheck`, `navView` and `drawerWalletChargeMethod`. The id must also be declared in the layout this activity inflates. If `ViewIds` mapped any name to a differently named resource, a blind rename would compile against the wrong id or fail to compile. So I still need to look at how `ViewIds` defines these values before trusting the one-to-one swap. A missing id in the inflated layout would surface at runtime as a null from `findViewById`, not at compile time.

The behaviour itself should not move. `selectNone` still clears all three flags, greys every card and disables `btnNext`. Each select method still calls `selectNone` first, then highlights its own card and re-enables Next. `hideAutoDebitBanner` still sets the auto debit card to `GONE`. `onBackPressed` still closes an open end-side drawer before anything else. Once this file and the others are done, I'll search the whole project for any remaining `ViewIds` references. Only when none remain can the holder itself be removed, along with whatever files the other activities still touch.

For verification, compiling is the first check, since a misspelled or absent `R.id` entry fails the build. Beyond that, a UI-level test on this activity should pin down the flow. Tapping each of `clAutoDebit`, `clVirtual` and `clCash` should leave exactly that card highlighted and `btnNext` enabled. Before any tap, Next should be disabled. When the presenter asks to hide the auto debit banner, that card should be gone. With the end drawer open, one Back press should close the drawer and not finish the activity. The translated labels from `applyTexts` should also land on the expected text views. That confirms the lookups resolve to the same views as before.